The binding class for the check-memo list screen, GridFragmentCheckMemoLayoutBinding, inflates and binds against the shared ccommon_fragment_recycler layout. Its own name points to the grid module's check-memo layout. As a result the screen never gets its dedicated layout, and bind() only accepts views from the shared recycler layout, so a view inflated from grid_fragment_check_memo_layout cannot be bound to this class. The binding should inflate and bind against the check-memo layout, and its class doc should say so. This keeps the screen's UI consistent with the layout it is named after.

Today every entry point of GridFragmentCheckMemoLayoutBinding resolves to R.layout.ccommon_fragment_recycler: both inflate overloads that reach inflateInternal, and bind(view, bindingComponent). The class Javadoc and the comment inside bind say the same thing, describing the shared recycler layout. The class name instead matches grid_fragment_check_memo_layout. That looks like the same kind of drift being fixed in the sibling bindings: GridFragmentCheckRecordAddLayoutBinding points at a misspelled ggrid_ name, and the Shared* bindings drop their shared_ prefix. The cause is a layout reference that does not follow the binding's name.

The fix is to point all three layout references at R.layout.grid_fragment_check_memo_layout and bring the Javadoc and inline comment in line. The remaining inflate overloads delegate to these and need no change. I could leave inflation on the shared layout and only fix bind, but that keeps the class inconsistent with itself, and a view it inflates would then fail its own bind lookup. Consistency across inflate and bind matters more than reusing the common layout.

The risk is the view contract. The Javadoc still promises a recycler view and a refresh layout, and a RecyclerRefreshLayout is imported. grid_fragment_check_memo_layout therefore probably has to declare views with the same ids that the generated Impl expects. I still need to check that the layout exists in the grid module with those ids and a data-binding root. I also need to check that the Impl class and the data-binding mapper register this binding under the new layout id rather than ccommon_fragment_recycler. Otherwise the cast in inflate or bind will fail at runtime. Any fragment that inflates the shared layout directly and then binds it with this class also needs a look.

A test should inflate through the non-deprecated inflate(LayoutInflater) and assert that the result is a GridFragmentCheckMemoLayoutBinding with non-null recycler and refresh views. It should also check that bind on a root inflated from grid_fragment_check_memo_layout returns this binding type.